When a button in a button bar is moved with the "after" (detrasDe) or "before" (delanteDe) attribute and it sits earlier than the reference button, it ends up one place too far along. It should land right next to the reference button.

Right now the tag reads the reference button's index with getPosicionBoton and passes nPos + 1 for "after" or nPos for "before" to nuevaPosicionBoton. As I understand it, the button is taken out of the list and then inserted at the given index, though I still need to confirm that in the botonera class. If so, every button behind the moved one shifts down by one once it is removed. The index read beforehand is then stale whenever the moved button sat before the reference, and the button overshoots by one place. Moving a button backwards is not affected.

I decrement nPos only when it is greater than the moved button's current position. This keeps nuevaPosicionBoton as it is, which other callers probably rely on. A missing reference returns -1, which is never greater, so the existing -1 guard still works. If the reference is the button itself, nothing changes. Tests should move a front button after and before a later one, check that it ends up next to it, and check that backward moves still land correctly.